ReflectiveObjectFactory and its sibling factories in app.json are written against opaque names like t_2, s_2, d_2, a_2 and Accessors, with cryptic methods b, d and p. They should be expressed in terms of the real Gson and gson-fire APIs they use, so the code is readable, type-checks against those libraries and is easier to maintain.

Today ReflectiveObjectFactory implements t_2 and overrides b(d_2, a_2). It returns a ReflectiveObjectAdapter when accessors.getRootType() is assignable from type.d(), passing mapper.p(this, type) as the delegate, and otherwise returns null. These shapes line up with Gson's TypeAdapterFactory.create(Gson, TypeToken), TypeToken.getRawType() and Gson.getDelegateAdapter. The accessors object behaves like gson-fire's ClassConfig, with getRootType corresponding to getConfiguredClass. So I rewrite the imports, the implemented interface, the method signature and the calls in those terms. A thin shim that keeps the old names is an option, but it would leave the confusion in place.

The matching rule has to stay exactly as it is: an isAssignableFrom check, so the configured class and all its subtypes match and every other type gets null. The ReflectiveObjectAdapter constructor probably needs a matching ClassConfig parameter, and that still needs checking. The other factories, such as NullDefaultEnumFactory, ClassMapFactory, CollectionAdapterFactory and FieldAnnotationFactory, need the same mapping applied. A test should register the factory and confirm that a subtype of the configured class gets the adapter while an unrelated type gets null.